When the placeholder in a TextView differs in length from the link text, the clickable span in clickify lands in the wrong place and the visible text still shows the raw placeholder. The placeholder should be replaced with the link text, and each link span should cover exactly the link text.

Right now clickify builds the SpannableString from the untouched view text, so the span still holds the placeholder string. Inside spanText, text is rewritten with a full replace of every placeholder, but span is never rewritten. Offsets are computed from text, starting at startPlaceHolder and ending at startPlaceHolder plus linkText.length(), and then applied to span. That only lines up when placeHolder and linkText are the same length, as the existing comment admits. Otherwise the span is offset or the wrong length, and the placeholder text stays visible.

My fix is to have span hold the fully replaced text from the start. In spanText, text is rewritten one occurrence at a time by joining the substring before startPlaceHolder, linkText, and the substring after the placeholder. I do not keep the global replace, because later occurrences must still be found by indexOf on the placeholder. With the single-occurrence rewrite, everything before and including the current link matches span exactly. I still need to check how the recursive calls advance their start index.

Tests should cover a placeholder shorter than the link and one longer than it, each with several occurrences. They should check the visible string and that every span covers exactly the link text.